The helper class for talking to the CSG Account content provider is called _u0, and nobody can tell what it does from that name. Give it a name that says what it is, so that callers, services and tests read clearly. Behaviour must stay exactly the same.

MyBackground calls into _u0 in three places. Two of them, in the handler runnable and in the start path, are guarded by _Global.boolMyService_in_Q and build a throwaway instance just to call restartService(true, …) for _MyService with a 1000 ms delay. The third, at the end, restarts MyBackground itself with restartService(false, …). The class also handles the provider query, getCUACC, the secure key accessors, toJSON, getHash and checkProviderVersion, so a name like CsgProviderUtils fits. Its constants holder _c0 is probably getting a matching name, CsgConstants, too.

A plain rename keeps the scope small. Splitting the class or making the helpers static would widen it. Here I only swap the type and inline the one-shot instances. The self-restart still keeps a named local, since it reads fine that way.

Every reference has to move with the class: activities, the db classes, the service and the Robolectric fixtures that call getSecureKey and setSecureKey. No test needs to change its assertions. The existing suite compiling and passing is what pins down that nothing changed.